Several z/OS DDL model implementation classes, including the column generated-option element, hard-code raw numbers for their feature IDs. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They stay correct only while they happen to match the feature order in the package. If anything is added to a superclass or reordered in the model, these classes quietly read, write or report the wrong attribute. The feature IDs should track the package definition automatically, so reflective access and listener notifications stay correct as the model evolves.

ZosColumnGeneratedOptionElementImpl extends OptionElementImpl and adds two attributes, genOption and alwaysOption. Their setters fire a Notification.SET with the literal IDs 20 and 21. The four reflective methods switch on those same literals and pass any other ID to the superclass. A comment above the eGet switch says that 20 and 21 must match the feature order in DDLZOSPackage. That comment shows the coupling is known, but nothing enforces it.

The trouble is that an EMF feature ID is positional. It is the count of inherited structural features plus the local index. If OptionElementImpl or anything above it gains a feature, the real IDs shift. The literals would then catch an inherited feature's ID, or let a local one fall through to super. The same pattern is present in sibling classes. ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl use 12. ZosGenericSetStatementImpl uses 13. ZosPrivilegeOptionElementImpl uses 20. All of them need the same treatment, along with probably more classes in the package.

The fix is to refer to the generated per-feature constants on DDLZOSPackage, such as ZOS_COLUMN_GENERATED_OPTION_ELEMENT__GEN_OPTION and ZOS_COLUMN_GENERATED_OPTION_ELEMENT__ALWAYS_OPTION. These are the idiomatic EMF form and are compile-time constants, so they still work as switch case labels. Another approach is a runtime lookup through eClass().getFeatureID or eDerivedStructuralFeatureID. That would be more dynamic, but it cannot sit in a case label, so it would turn each switch into an if chain. It also costs a lookup on every reflective call. The package constants keep the existing structure and make the compiler tie each class to the model. I still need to check that every constant I reference exists on the package interface with the expected value. If one is missing it has to be declared there, consistent with the superclass feature count.

The edge case that matters is a constant whose value differs from the old literal. In that case this is a behaviour change, not a rename, and it means the literal was already wrong. I will compare each constant against the number it replaces before swapping. The rest of the logic stays as it is. The setters still store the default when given null, and still notify even when old and new are equal. eUnset still routes through the setters, so listeners see a SET back to the default. eIsSet still relies on identity comparison of singleton enumeration literals. The comment about IDs 20 and 21 stays in place. With named constants it is now somewhat redundant, so it is worth deciding whether to reword it.

Beyond the classes listed, I should search the rest of the z/OS DDL implementation classes for bare integers in Notification.SET calls and in eGet, eSet, eUnset and eIsSet cases. I will convert them the same way, so that no class is left positional. Other code that builds notifications or switches on these IDs by number would need a look as well.

A test should pin down three things for each converted class. First, for every local attribute, eGet, eSet, eUnset and eIsSet through eClass().getFeatureID(feature) reach the right field. Second, the notification fired by each setter carries a feature ID equal to the package constant and resolves to the expected EStructuralFeature. Third, inherited IDs still fall through to the superclass. Comparing the constants against the EClass feature positions would also catch any future drift in the package itself.